The cash coupon discount screen talks to the fragment manager, the support action bar and the alert dialog builder through short, single-letter calls such as i(), q(), A(), w(), z(), H(), p(), h(), m() and r(). Nobody can tell what they do, and they probably fail to build against the public AndroidX API. I want this screen to use the standard, documented method names while behaving exactly as it does now. That means the buy bar in its container, the custom action bar titled "領取折價券" with no Up arrow, and the error dialog with a confirm button.

Right now the screen does three things through opaque names. When a product exists, it builds a ProductBuyBarFragment and puts it into buy_bar_container inside a transaction. It sets up a custom action bar from description_webview_actionbar_layout and fills the title TextView with "領取折價券". And showErrorDialog builds an AlertDialog with the msg title, the error text and a confirm button that dismisses it. The names can't be read by type alone. The same letter i() stands for both opening and committing the transaction, and in OtherInfoActivity the builder uses q() for its title where this screen uses p(). So I have to map each call by its receiver, its arguments and the surrounding code.

The mapping I'm settling on is this. The transaction calls become beginTransaction, replace (it takes a container id and a fragment) and commit. The action bar calls become setDisplayShowCustomEnabled(true), setCustomView(layout), setDisplayHomeAsUpEnabled(false) and setTitle(""). The builder calls become setTitle, setMessage, setPositiveButton and show. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because a rename shouldn't change behaviour. The existing try/catch blocks that log through LogUtils stay as they are. I'm not reworking the flow, only naming the calls.

OtherInfoActivity gets the same treatment: its dialog builder, action bar and drawer calls. Other screens likely need the same pass, which I still have to check. The first check is that everything compiles against the AndroidX libraries. After that, a UI test should confirm four things: the buy bar fragment appears in buy_bar_container when a product is present; the action bar shows the custom title with no Up arrow; showErrorDialog displays the given message under the msg title; and confirm closes the dialog.